VideoCardBinding passes raw integers to inflater.inflate and ViewBindings.findChildViewById for its layout and view ids. These numbers say nothing about which views they mean, and they go stale whenever the project's resources are regenerated. The binding then inflates the wrong layout or reports the wrong view as missing. I want the class to refer to its layout and views through the app's generated resource constants, the same way the other binding classes in the project are being updated. Behaviour should stay the same, but the class should survive resource renumbering and be readable.

Right now VideoCardBinding.inflateAndAttach inflates layout 2131558789 with attachToRoot false and adds the root to the parent only when attachToParent is set. bind() then runs a nested chain of lookups. Before each lookup it assigns the numeric id to the local variable id, so when a lookup returns null, id still names the first missing view and the views after it are never checked. The ids covered are the frame container, four ImageViews, the GifImageView, the TXCloudVideoView, a TextView and a plain View. The values are correct only as long as the resource table keeps those numbers.

The fix is to import com.quanoto.news.R and replace each literal with its named constant. The layout becomes R.layout.fragment_index_live_details_dialog. The view ids become R.id.container_popup_video, iv_index_popup_close, iv_index_popup_display, iv_index_popup_display_blur, iv_index_popup_img, living_gif, tcv_index_popup_video, tv_status and view_index_popup_click, in the same order. I am keeping the lookup order and the id-tracking pattern exactly as they are, because the error path relies on id holding the failing lookup. I am not turning the nested ifs into the flat labelled-break form that UserCardBinding2 uses. That would be a structural change mixed into what should be a pure mapping, and a line-for-line substitution is easier to review.

Each number has to map to a resource that actually exists with that name. I need to check that fragment_index_live_details_dialog really defines every one of these ids, with view types matching the casts. For example, tcv_index_popup_video has to be a TXCloudVideoView and living_gif a GifImageView. The shared ids living_gif and tv_status also appear in other bindings (ProfileCardBinding6, UserCardBinding2, GifCardBinding), so they should resolve to the same constants there. Those classes are being converted the same way, and any remaining binding classes still holding literals probably need the same treatment.

A test should inflate VideoCardBinding against a real parent and check that every field is non-null. It should cover both values of attachToParent. It should also bind a view that lacks one of the ids and confirm the reported missing name is that view's resource name, not a later one.